The repository's update method names its model parameter `db`. That reads like a database handle, and it sits beside a real `database` field, so it is easy to misread. The interface and the implementation should both use a descriptive name that matches `insert`'s `dbModel`. The name `tmpType` in the loading code is also vague and should say that it holds a type id. Behavior must not change.

In `Repository.update`, the parameter `db` is a `DbModel`. The method passes `db.toList()` to `database.update`, looks it up with `cache.indexOf(db)`, and then calls `db.updateData` before storing it back in the cache. With `database` in the same expression, `db` is hard to read. `insert` already uses `dbModel`, so I will rename the parameter to that. `IRepository` declares `update` with `db` too, and I will rename it there so the override matches. Kotlin callers that pass this argument by name would break, so that still needs a look. Positional calls are unaffected.

In the loading code, `tmpType` holds the raw long read from the "type" column, and it is compared against `LevelResourceType.id`. `typeId` says what it is. I am keeping the logic as it is, including the existing behavior noted in the comments: the row is updated even on a cache miss, and `first` throws on an unknown id. This is a pure rename, so the existing tests should pass unchanged. A compile check of `IRepository` implementers and any named-argument callers is the main thing to verify.